The Hilt injection base classes for our fragments, such as the one for RequestRefundUnavailableFragment and its sibling refund and rewards fragments, are hard to read and maintain. They implement an interface with an unclear short name, hold a component manager of another such type, and call helpers whose names say nothing about what they do. Anyone checking injection, context wrapping or view-model factory behaviour has to guess what each one means. These classes should refer directly to the Hilt runtime's own types and method names, with no change in runtime behaviour, so the code reads like every other Hilt fragment base.

Today Hilt_RequestRefundUnavailableFragment extends LfsFragment and implements te2. It keeps a volatile v62 componentManager guarded by componentLock. It exposes l(), which returns n().l(), and n(), which lazily builds new v62(this) behind a double-checked lock. Both onAttach overloads set injected to true, cast l() to RequestRefundUnavailableComponent and call inject(). initContextWrapper stores p72.a(super.getContext()) into contextAttached. The Activity overload asserts through l5.o that any existing wrapper resolves, via v62.b, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, getDefaultViewModelProviderFactory delegates to o71.a.

The logic follows the standard Hilt fragment base shape. The problem is only the naming. Each of these short identifiers is unclear on its own, but from how they are used they line up one-to-one with types the Hilt runtime already provides. te2 is GeneratedComponentManagerHolder, with l() as generatedComponent() and n() as componentManager(). se2 is GeneratedComponentManager, v62 is FragmentComponentManager, and v62.b is findActivity. l5.o is Preconditions.checkState, p72.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and o71.a is DefaultViewModelFactories.getFragmentFactory. Pointing the imports at those real classes removes the guesswork.

I could leave the unnamed types in place and just add comments, or wrap them in aliases, but both keep an extra layer that has to stay in sync. The overrides are the deciding point. l() and n() carry @Override, so they can only be renamed together with the interface they implement. Switching the interface to GeneratedComponentManagerHolder and renaming both methods is the consistent move. The internal call sites, the casts in both onAttach overloads and the chain inside generatedComponent(), then follow the new names. The Javadoc on the volatile field mentions n() and needs to say componentManager() instead.

Behaviour has to stay exactly as it is. The field stays volatile, the lock and inner null check stay, and injected is still set before inject() runs, so the two overloads inject only once. The wrapper is still built once, and the context-check message text is unchanged. One thing I want to confirm is that the boolean meaning of contextAttached matches the Hilt flag method. The field name suggests attachment while the method reports whether a fix is disabled, so the reads of that field probably need a look to make sure nothing inverts.

The same rewrite applies to the sibling bases: Hilt_DJRewardsPrimerFragment, Hilt_RequestRefundSuccessFragment, Hilt_RequestRefundReviewRequestFragment, and probably other Hilt_ fragment classes in this package. The component imports, such as unnamed.RequestRefundUnavailableComponent and the _GeneratedInjector one, stay as they are. After the sweep I still need to check whether anything else references te2, se2, v62, l5, o71 or p72. Only if nothing does can they be dropped, and I also need to confirm the project depends on the Hilt artifacts that provide the new imports.

A test should pin down that attaching a fragment once injects exactly once, even when both onAttach overloads run. It should also check that a second attach to the same activity succeeds, while an attach to a different activity fails with the same message, probably as an IllegalStateException from checkState. It should confirm that componentManager() returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory still returns a Hilt-backed factory built over the superclass default.